When one index's WA_COMMON_010013 dataset holds several groups of bcp files, the parsed index info merges them. Every file ends up with the same protocol type, charset and field list. Each file name should map only to its own group's PROTYPE, CHARSET and FIELD values. Otherwise data from different protocols gets read with the wrong columns or encoding.

Today, findBcpInfo builds a single mapIndexDetail for each WA_COMMON_010013 element. It calls putItemValue on every DATA child into that one map. It then reads the WA_COMMON_010014 and WA_COMMON_010015 datasets as direct children of 010013. Every collected file name is then put against that shared map. That only works for one group. In the index layout, each DATA under 010013 is its own group: its ITEMs give PROTYPE and CHARSET, and the 010014 and 010015 datasets sit inside that DATA. So I will loop over each DATA and build a fresh detail map and file-name list per group. I will follow the nested layout rather than also supporting the sibling form.

The test helper in FindWifiDataTest closes DATA before opening WA_COMMON_010014. That matches the old sibling layout. With the new parser it would yield no file names. The helper has to nest both datasets inside DATA and close with DATA then DATASET. Some edge cases remain. A group without a 010015 DATASET, or with one whose DATA holds no ITEMs, gets no FIELD entry. A group with no file name adds nothing. A test should pin that two groups with different protocol types, charsets and fields map each file to its own values.